In InvoiceFileParser.readLines, the file reader is never closed, even when a line throws partway through. Client filtering uses a prefix match, so a short client_code also pulls in lines for longer codes that begin with it. The reader should always be released, and only lines for exactly the requested client should be accepted.

Right now readLines opens a LineNumberReader over a FileReader and never closes it. That holds on a normal return and also when a line throws partway through. Repeated calls probably leave file handles open until the garbage collector gets to them. The fix is to wrap everything after the reader is opened in try, with reader.close() in finally, so the reader is released on both the return of result and any exception. I keep the open outside the try. If the FileReader constructor fails, there is nothing to close and the IOException still propagates.

The filter checks field 1 with client.startsWith(client_code). That means a client_code such as "12" also accepts "123". Switching to client.equals(client_code) keeps only the intended client. Any surrounding padding in the field would now cause a miss, so the split behaviour still needs a look. Callers that relied on prefix matching also need a look. Tests should cover two things. First, a code that is a prefix of another only gets its own lines. Second, the reader is closed after success and after a line that throws.